In the dark theme, the map's compass letters (N, E, S, W) are drawn on a halo that comes from the light theme. The dark theme's radar colors make them hard to read on it. Each letter should meet a 4.5:1 contrast against its own halo in Dark. Light keeps its white halo.

The dark theme's radar group in AlternateTheme passes every radar field to StateFactory. Two of those values work against the compass. One is a pure white entry next to the black, which probably acts as the letter halo. The other is a translucent red, 0x98FF5A3C, which is probably the red N. Light-colored letters sitting on a white halo, plus a half-transparent N, cannot read well. The fix is to change those two values in place. The halo gets the dark surface tone 0xFF1B1F1B, and the N gets the opaque shared red already used elsewhere in the group. I will also update the comment to say so. I would rather not touch the drawing code, because the theme already supplies these fields and the light theme keeps its own values.

The test should first check that Light still draws E with a Color.WHITE halo. It then switches to Dark and returns to Navigation, tapping the last "Navigation" label because there are probably several. It waits until E redraws with a different color. After that it asserts a contrast of at least 4.5 for all four letters, the red N included, using the existing drawn and contrast helpers.